The video sink can't decode anything. FilterManager builds a placeholder stage for the video decoder and video player features, and that placeholder accepts nothing. The native decoder and the sender filters are built on a separate Component base and call deliver on their parent, so they can't be plugged into the sink. The decoder should become a real stage of the video sink, so direct-buffer stream samples get decoded and passed on.

Right now JniDecoder, SenderFilter and RtsaSenderFilter extend app.media.pipeline.stage.Component and forward work with parent.deliver. The sink, FilterManager, holds BasePlayer stages from sdk.media.stream.pipeline and fans commands out to them. A Component can't be placed in that list. I could write an adapter wrapping a Component in a BasePlayer, but that keeps two stage hierarchies alive. I'd rather move these classes onto BasePlayer and change the forwarding calls to parent.accepts. The Amlogic players get the same base import, so every stage shares one type. Then createStage can return a JniDecoder feeding a FakeFilterPlayer for the decoder feature, and SurfaceViewInput for the play feature.

In onFrame the stage recordings at 7 and 8 keep their order around the handoff. The test should check several things. After prepare with a width and height, a direct buffer is decoded and reaches the next stage with those bytes and ticks[7] stamped. A heap buffer is refused. Input after interrupt is refused. Through FilterManager, the video track accepts direct input, and the audio track has nothing to accept it.